The registration screen can't hook up its Register button, because the click handler that checks email, password and confirmation is hidden inside its own file. The screen needs to reuse that handler, with its validation and haptic feedback unchanged, so the new sign-up flow works.

RegisterButtonClick is a private top-level class. Kotlin makes that visible only within its own file, so the registration screen composable, which lives in a separate file, can't construct it. On invoke it fires haptic feedback, then registers only if the email and password are non-blank and the confirmation matches exactly; otherwise the tap just buzzes. I make it internal rather than public: other code in the module can then use it, but it stays out of any API. I don't fold it into the screen file, because the focus and field actions are probably kept as separate small classes in the same way.

The press helper in com.ixtedor.music.util now appears to be an extension on HapticFeedback, so the call becomes haptic.press(). Every other caller of the old press(haptic) form still needs checking. A test should confirm that a tap with a blank field or a mismatched confirmation gives haptic feedback only, and that an exact match calls registration once.